The signup policy presenter no longer compiles against the current account repository and signup policy view contract. It should build again and still load pending policies, hide the progress indicator, and show the mandatory, optional and deduct policy lists as it does today.

In `loadPolicies` the presenter reads `AccountRepository.pendingPolicies` as a property. The repository now seems to expose this only as a call, `getPendingPolicies()`, so that access no longer resolves. In the success callback the presenter passes `mandatoryPolicies`, `optionalPolicies` and `deductPolicies` straight to `view?.showPolicyList`. These are nullable fields, but the view's method probably takes non-null lists. That mismatch is the second compile error.

I'll call the repository method and assert non-null with `!!` at the call site. `deductPolicies` is assigned from `filtered` just before the call. The other two are probably filled earlier in the same callback, so a null there would mean a real bug, and failing fast is better than showing an empty list quietly. I could make the view contract accept nullable lists, but that would spread null checks into every implementation. The Rx chain, schedulers and progress handling stay as they are. A test should stub the repository and check that `showPolicyList` gets all three lists and that progress is hidden.